The profile screen's avatar-picking code is harder to read than it needs to be. A permissions helper sits in a single-use local variable, and the list returned by the image picker is held in a variable called `result`, which says nothing about its contents. I want it tidied to match the naming cleanup in the neighbouring profile and password code, with behaviour left exactly as it is.

Today the avatar click handler creates an `RxPermissions` instance, stores it in a local, and then on the next statement requests storage and camera permission together. The local serves no purpose, so I'll chain `request` straight off `new RxPermissions(this)`. In `onActivityResult` for `REQUEST_CHOICE`, the picker's string list from the "select_result" extra is named `result`. That reads as if it were an activity result, but it is a list of file paths, so `paths` is the clearer name. The empty-list early return and the use of the first element for the square crop with `REQUEST_CROP` stay exactly as they are. I'm not touching the comments about permission semantics or single-mode picking.

This is a pure rename and inline, part of a broader pass in the same spirit. That pass also covers the presenter's emitter naming, the contract's `companyCode` parameter and the password screen's camelCase variables. The edge cases to watch are the same as before. If the picker ever returns a null list, `paths.isEmpty()` would still throw, which is unchanged behaviour. A test should confirm that permission granting still leads to the picker, and that a selected path still starts a square crop.